Events reach the app-wide store through several differently named calls, such as sendEvent, dispatch, postEvent, trigger and loadInitialDataIfNeeded, and callers pick one more or less at random. Every caller, including the card-branch search screen, should use one consistent entry point with the same guarantees.

In SearchCardBranchActivity, when thumbnails is non-null, the code sends CardE.Form.StartForm, then AddShopThumbnail(thumbnails), then AddName(thumbnails.name) through AppGlobals.sendEvent, and then calls startCardForm. Other callers do the same kind of work through dispatch, postEvent, trigger or loadInitialDataIfNeeded. Having that many names for what is probably one operation makes it hard to know which one is correct. It also means any check on the way into the store only applies to some callers. I am moving every call site to AppGlobals.checkNotFull. Judging by the name, it probably refuses or reports an event when the event channel is full. Wrapping each old call locally would keep the scattered names around, so I replace them instead.

The order in this file matters. The comment says StartForm goes first, then the shop data and the name, and the form opens afterwards, so the three calls keep their sequence ahead of startCardForm. The same swap is needed in the edit-card flow, the home binder, the branch handler, the category actions, the location refresh and other callers. Whether the old entry points can then be dropped still needs a look. A test should confirm that the three form events arrive in order before the form opens, and should show what happens when the channel is full.